The keyword search screen does not build: it imports ViewUtils from a package that does not exist and calls an entity-lookup method ViewUtils does not offer. It should compile against the project's ViewUtils and still observe the matching entities for its hardcoded entity ID.

Today KeywordSearchActivity imports ViewUtils from com.minerix.common.utils and calls ViewUtils.queryEntities(entityId), observing the returned LiveData of EntityInfo. Other callers, such as AppUiHelper, import ViewUtils from com.minerix.common.util. So this screen is probably pointing at a package and method name that no longer match the helper class. The related files are moving to that same naming: toLatLngList, drawStartEndMarkers, setPasswordVisible.

I'll fix the import to com.minerix.common.util. I'll switch the call to searchEntity2, which is probably the ViewUtils method that takes an entity ID and returns a LiveData list of EntityInfo. I still need to check that its signature matches, so the existing Observer and the onChanged body can stay as they are. That body rebuilds the text on each change and clears the view on an empty list. A compile check is the main test. Beyond that, a test should confirm that an empty result still clears the view.